In the error report screen, the license plate handling is hard to follow. The stored Base64 value is copied into a redundant variable, and the decoded text is named `byteArrayHexStringLp`, which suggests a hex string even though it is plain UTF-8 text. Please clean up the names so the code reads clearly, with no change in what gets sent as `licsno` and `deviceid`.

Right now `onCreate` reads the stored plate through `SettingsManager.getLicensePlate` into `licensePlate`. It then copies that, for no reason, into `base64encodedStringLp`, decodes it with `Base64.getDecoder()` into `base64decodedByteArrayLp`, and turns the bytes into a UTF-8 string called `byteArrayHexStringLp`. That string is used for both `licsno` and `deviceid` in the click listener. No hex encoding happens anywhere, so the name misleads anyone reading the payload code. The extra alias adds nothing. The trouble is purely readability.

I'll drop the alias and use names that match each stage: `licensePlateBase64` for the stored value, `licensePlateBytes` for the decoded bytes, and `licensePlate` for the text. Once the Base64 value has its own name, `licensePlate` is free for the decoded plate, which is what the two payload fields actually hold. I'm keeping the decode in `onCreate`, before the listener is set, so the behaviour the existing comment describes stays as it is: a stored value that isn't valid Base64 still throws there. Only the two payload assignments and the local names change. Because this is a pure rename, a test only needs to confirm that a stored Base64 plate still reaches both `licsno` and `deviceid` as the same decoded UTF-8 text.